The ADX record video wrapper still talks to the native ad object through the old surface. It sets a `fitCallback` field, takes its slot id from the global config manager, and calls `load()`. The other DSP and ADX wrappers are moving to a single shared surface. This wrapper should load and report its callbacks the same way they do, with a per-wrapper slot id. Without that, it drifts from the others and may stop compiling against the updated native base.

Today `RecordViewModel` wires its `NativeFitCallback` through `nativeAd.fitCallback`. In `loadNetworkAd` it fills `slotId` from `APConfigManager.getInstance().getAdConfig().getSlotId()`, which means every instance gets the one global slot rather than its own. It then calls `nativeAd.load()`. The sibling wrappers (DSP splash, banner, native, interstitial, ADX banner) are all being aligned on the same pattern: assign `callback`, set `slotId` from the wrapper's own `getSlotId()`, set `integrationConfig` from `getIntegrationHandler().config`, and call `loadAd()`. This file already sets `integrationConfig` that way, so only the slot id source, the callback field name and the load call differ. I'll bring those three in line and drop the now-unused `APConfigManager` import.

The alternative would be to keep reading from the config manager, but that ties the slot to global state instead of the integration this wrapper was created for. The material load style stays FULL, and the null guard on `nativeCommon` stays as it is. I still need to confirm that `APINativeCommon` and `AdxNative` expose `callback` and `loadAd()`. A test should check that the callbacks registered on `callback` fire on load, and that the `slotId` passed to the native ad equals the wrapper's `getSlotId()`.